The argument-matching methods in this frame class return bare negative numbers such as -786431 and -786428 when an argument has the wrong type. Nobody reading them can tell these mean "bad type at argument position N" without checking the numbers by hand. The codes should be written in terms of the bad-type base and the argument position, so readers and maintainers can see the intent.

Several match methods check argument types. Symbol is checked for selectors 4 and 6 in the one-argument case, and for 4 and 7 in the two-argument case. The four-argument path checks Component, String, String (only for selector 14) and Object[]. On a mismatch, each check returns a hard-coded negative constant that rises by one for each later position. Nearby comments already say the return code grows by one per later position, but the literals hide that. I plan to write each value as ModuleMethod.NO_MATCH_BAD_TYPE plus the one-based argument index. That way the encoding is explicit and matches the comment. I'm assuming NO_MATCH_BAD_TYPE is -786432, so that +1 gives -786431. I still need to confirm that against ModuleMethod before relying on it. The point of this change is to keep every returned value exactly the same. Only the spelling changes.

I'm using the library constant because it ties these codes to whatever the runtime uses to decode them. A local constant in this class could drift away from it. Other match methods, or sibling frame classes, probably use the same literals and should get the same treatment for consistency. A test should call each match method with a wrong-typed argument at each checked position and check that the returned code equals the base plus that position. It should also check that correct calls still fill value1 through value4 and set pc.